The ad-fetching task in `FetchAdsTask` is hard to read and does needless work. Several local names are misspelled or misleading: a variable holding the total count is called `totalcost`, the first ad's image URL is `fistadimaUrl`, and the preference stores have confusing names like `pupopdata_temp` and `pupopdata_pre`. On top of that, one preference store is opened only to read a value that is then thrown away, and the "no_pop" field is read from the JSON twice. Clean this up for maintainability without changing how ads are fetched, stored, or shown.

Right now the run method parses the response, reads "totalcount" into a local named `totalcost` and passes it to `MycpManager.setTotalCount`. It reads "no_pop" into `noPopPack`, checks it is not null, not empty and not the string "null", and then builds the `JSONArray` by calling `result.getString("no_pop")` a second time. Next it creates a `PrefStore` on "qupoptu" as `pupopdata_temp`, calls `getInt("previous")` on it and ignores the result. It opens "qupoptuarray" to store the ads, then opens "qupoptu" again as `pupopdata_pre` to read "previous", which it actually uses.

The need is readability, plus removing a pointless read. I'll rename `totalcost` to `totalCount`, `fistadimaUrl` to `firstAdImageUrl`, and the two stores to `adsPrefs` and `popPrefs`. I'll build the no-pop array from `noPopPack`, which is the value just checked, instead of reading the field again. That gives the same string.

The discarded `getInt("previous")` is the only part that needs thought. It assigns nothing, and the same key is read again a few statements later through a fresh store on the same name. Unless `PrefStore`'s constructor or `getInt` has side effects, dropping it changes nothing. That still needs a quick look at `PrefStore`, but a plain getter is the likely case. I could have kept a single "qupoptu" store and reused it, but deleting the dead one does the same job with less churn. The store and key names themselves ("qupoptu", "qupoptuarray", "previousarr", "previous") must stay exactly as they are, because persisted data depends on them.

Nothing outside this method refers to these locals, so no other file changes. A test should confirm that, given a sample response, `MycpManager` receives the same total count, interval time and pop type. It should also check that "previousarr" holds the ads JSON, the no-pop packages are handled as before (including when "no_pop" is "null" or empty), and the first ad's picture URL is what gets downloaded.